View-binding classes throughout the app look up their child views through a resource ID class named `R.id_2`. `RestaurantListInformationViewV2Binding` is one of them. That name is unclear and does not follow the standard Android `R.id` convention. Any tool, generated code or developer that expects `R.id.<name>` cannot use these IDs, and the odd name makes the binding code harder to read and maintain. The wanted outcome: every view-ID reference resolves through the conventional `R.id` class, the ID names and values stay the same, and the bindings keep their behaviour.

The `bind` method here walks a labelled `missingId` block. For each required child it first stores the view's ID in `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error after the block can name that ID. The IDs come from `R.id_2`. They cover the delivery time, intro, mark, monthly sale, per capita, shipping free, shipping type label, top group and VIP views. The top group is a `ConstraintLayout` and the rest are `AppCompatTextView`s. Nothing is wrong with the lookup logic. The problem is only the nested class name `id_2`, which is unclear and breaks the usual `R.id` form.

The least invasive fix is a straight rename: `R.id_2.x` becomes `R.id.x` everywhere. I could add an alias class, or keep `id_2` and add a separate `id`, but either one would leave two names for the same constants. Only the class name changes. Field names and integer values such as `id_mapbox=0x7f0a06fe` stay as they are, so the runtime lookups return exactly the same views. The order of lookups, the break-on-first-missing behaviour and the error's use of `id` are not touched.

The rename has to land everywhere at once, or the build fails to compile. In the R class shown, `public static final class id_2` becomes `id`, and its private constructor is renamed to match. Every user moves in the same step: the other bindings (the merchant card, name view, coupon divider, emoticon item, marketing and order-success banners, filter checkbox, base picker, and both Stripe popups) and the Kotlin `AppcompatMapBoxView`, which sets `id = R.id_2.id_mapbox`. There are probably more R classes and users I still need to search for, because other modules may declare their own `id_2`. I also need to check that no module ends up with a clashing `id` class already present.

The test is mostly the compiler. No reference to `id_2` may remain anywhere. Beyond that, a simple inflate-and-bind test for this layout should pin down that each field resolves to the same view as before. Removing one child should still produce the missing-view error naming that child's ID. Binding `restaurant_item_vip` here should still give a text view, while the name-view binding gets an image view under the same ID name.